The cached-file existence check and the background playlist task read the activity's audioCacheService field more than once. If another thread clears the field partway through, the null check can pass and the following call then fails with a NullPointerException. Each of these code paths should see one consistent cache service.

In isCachedFileExisting, the field audioCacheService is read once for the null test and again when getFilePath is called. In the AsyncTask's doInBackground, which runs on a worker thread, the field is tested together with playlist and then probably read again further down. The field is probably nulled when the service unbinds or the activity is torn down, and that can happen on the main thread while the background work is running. That leaves a window between the check and the use in which the call lands on null.

The smallest fix is to copy the field into a local variable at the start of each method and use only the local from then on. In the inner class I read it through Podcast37936.this, and the local shadows the field, so the rest of the body stays the same. Locking would be heavier and would not help unless every writer of the field took the same lock. The local also keeps using a service that has already been released, so I still need to check that getFilePath and the other calls tolerate an unbound service. Calling this race from a test is unreliable, so the tests should pin down the behaviour when the service is null: the existence check returns false, and the task does not invalidate and does not throw.